When a user removes a paired sensor in Settings → Accessories by swiping its row away and confirming, it gets connected again right away if auto-reconnect is on. A removed sensor should stay disconnected and be gone from both the list and the database.

Right now `resetAccessoryConnection` disconnects the accessory's last MAC address. Then, if the accessory is paired, has `autoReconnect` set and is not `isDeleted`, it calls `reconnectAccessory`. The trouble is the order in the removal flow: the accessory is marked deleted only after this call. So `isDeleted` is still false when the check runs, and a sensor with auto-reconnect is reconnected the moment the user removes it. The `isDeleted` guard looks like it was meant to prevent this, but it can never fire at that point.

I could reorder the caller so it marks the accessory deleted first. But this function's job is dropping the connection of an accessory being removed, so reconnecting has no place in it. I'll make it only disconnect and update its doc comment. `reconnectAccessory` stays, probably for other paths. I still need to check every caller of `resetAccessoryConnection` for any that relied on the automatic reconnect. The test should pair two sensors, remove the heart-rate one through the swipe-and-confirm flow, and assert it is gone from the list and the database while the other sensor remains.